The test `loadsPlanFromFileAndStream` builds the same UTF-8 byte array from `TestPlans.FULL` three separate times: once to write the plan file and twice more for the stream-based loads. This repetition makes the test noisier than it needs to be. It also hides the fact that every loading path is fed identical input. The test should encode the XML once and reuse that result. Its behaviour and assertions should stay exactly as they are.

Right now the test writes `TestPlans.FULL.getBytes(StandardCharsets.UTF_8)` to a temp file and loads it with `PlanFactory.getPlanFromFile`. It then re-encodes the same string for `PlanFactory.getPlanFromXml`, and re-encodes it a third time for the first `StaxPlanXmlLoader.process` call. The repeated expression forces the `getPlanFromXml` call onto two lines. It also makes a reader check each time that the input really is the same. I'll compute `fullXml` once at the top of the test and pass it to `Files.write` and to each `ByteArrayInputStream`.

Sharing the array is fine here. `Files.write` and `ByteArrayInputStream` only read from it and never modify it. Each stream gets its own `ByteArrayInputStream` with an independent read position, so no state leaks between the loads. The second loader input, the inline "Second" group XML, has different content, so it keeps its own encoding. All the assertions stay as they are. The test should keep pinning down three things: file loading yields the expected plan, the stream load yields two machines, and a `StaxPlanXmlLoader` reused after a first `process` call still parses a new document cleanly. No production code needs to change.